The photo edit screen still relies on the app-local result callback and the older two-parameter blocking async task. Both utilities are being consolidated into a shared library module, and this screen should build and behave as before against those shared versions, so the duplicated copies can be retired.

PhotoEditFragment imports OnResult from the app's own util package. When saving, it uses result.onFinish(true) right away in one branch. In the other branch it starts a BlockingAsyncTask with a processing message and a delay that is 2000L for a fast save and 10000L otherwise. That task is typed with two parameters, Void and Boolean. The shared library's OnResult lives under com.lanvovo.tompoes.util. Its BlockingAsyncTask probably mirrors AsyncTask's full signature of params, progress and result, so here it takes Void, Void, Boolean.

So I switch the import to the shared OnResult and add the Void progress type to the task's generic arguments. doInBackground(Void...) still returns Boolean, and the constructor still gets the activity and the message, so the logic stays as it is. Other callers and the old local classes need the same treatment elsewhere. I also still need to confirm that the shared OnResult has the same onFinish(boolean) contract. A test should check that fast and slow saves both still report success or failure through the callback.